In the shared-repo list, paging gets confused after more pages load. The preload strategy is told only the size of the newest page, not how many items the list now holds, so it may fetch too early or too late. It should track the real total.

Today ShareRepoAdapter overrides onLoadMoreRange(start, size) and passes just size to preloadStrategy.setDataCount. After the first page, start is the index where the new range begins, so the list actually holds start + size items. The strategy compares against a count that is too small, and the preload threshold drifts. The fix is to pass start + size. Because the hooks in BaseExtendedAdapter are being reworked alongside this into insert/remove callbacks, I am also overriding onItemRangeInserted and onItemRangeRemoved in place of onLoadMoreRange and onDataReset. I am keeping the bodies otherwise the same. Loading is still cleared only when isFinished() is false, and a reset still clears viewTypeCache and calls reset() before setDataCount(position).

The base class is changing in another file, so I still need to check every other subclass that overrode the old hook names. Otherwise their overrides quietly stop being called. A test should append two ranges and check that the strategy's count equals the total, not the last page size. It should also check that once the strategy is finished, loading stays set, and that a removal resets the count to the given position.